The urine report picker opened from the service page still reads the resident's name and id through presenter accessors that the rest of the service screen has stopped using. It should pass the current health record's name and id, matching the ECG and B-scan pickers.

Right now the urine picker's createIntent fills extra_user_name and extra_user_id from presenter.getUserName() and getUserId(). The other callers of the presenter now use getName() and getHealthRecordIdOrDefault(). That includes the ECG and B-scan report starters, the knows-letter viewer and the measure-result check in ServiceFragmentV2. This one caller is left behind on the old names, so it probably fails to build or reads a different notion of "user". I'm switching it to getName() and getHealthRecordIdOrDefault() rather than keeping a separate user-id accessor. The fragment accepts a returned result only if its healthRecordId is empty or equals getHealthRecordIdOrDefault(), so the id sent into UrineRemoteReportsFragment should come from the same source.

The knows-letter caller applies `?: ""` to getHealthRecordIdOrDefault(), so the value can probably be null. putString tolerates null, and pickUrineReport already returns early when getHealthRecord() is null. A test should check that both bundle extras equal the presenter's name and record id for the selected record.